The order-list fragments drive their paging adapter through single-letter calls such as adapter.e(), f(), g(), h() and i(), and through listener types named com.e.a.b.c and com.e.a.b.b. Nobody can tell from reading the code which call sets the loading view, which marks the end of the list, or which reports a failed load-more. The comments have to spell it out, and mistakes are easy. I want these fragments to use the adapter library's descriptive API from com.recycler.adapter, with no change in behaviour, so the paging logic reads for itself.

Right now the fragment builds a BookingAdapter and sets up its footer views with e(), f() and g(), each given a layout id. It registers a load-more listener of type com.e.a.b.c, whose callback a(boolean) checks connectivity and either calls i() or moves the page forward. The item-click listener is a com.e.a.b.b<Booking> whose a(com.e.a.d, Booking, int) opens BookingDetailActivity. In the response handler, a(list) appends a page, h() marks the end of the data, and i() reports a failed load-more. The zero-argument g() resets load-more state on refresh and c(list) replaces the data. Which call does what can only be worked out from context: the refresh path's zero-argument g() and the setup's g(int) share a name but do different things.

The fix is to use the same adapter library through its readable names. The listeners become OnLoadMoreListener with onLoadMore(boolean isReload) and OnItemClickListener<Booking> with onItemClick(ViewHolder, Booking, int), imported from com.recycler.adapter and its listener package. The calls map one to one. e, f and g with a layout become setLoadingView, setLoadFailedView and setLoadEndView. a(list) becomes setLoadMoreData. h() becomes loadEnd() and i() becomes loadFailed(). On refresh, g() becomes resetLoadMore() and c(list) becomes setNewData. I keep the boolean parameter but name it isReload, as DeliverWaitHotelOrderFragment already does. The old name "enabled" here was misleading, and nothing reads the value either way.

I could wrap the odd names in helper methods on BookingAdapter, but that adds a layer for no gain and would have to be repeated across the fragments. Changing the calls directly is a purely mechanical rename. It keeps every branch the same: the pageIndex5/previousPage rollback, the pageSize threshold of 5, and the showEmpty/showError choices.

What needs care is matching each overload correctly, especially the two g forms and the two a forms, one taking a listener and one taking a list. The refresh-only resetLoadMore() must still run before setNewData. The comments that name adapter.h() and adapter.i() also need updating, both the pageSize Javadoc and the offline note, so they don't point to names that no longer appear. The offline path, the failed-response path and the error listener's load-more branch all have to call loadFailed().

The same rename has to happen in HotelOrderAllFragment, HotelOrderListFragment, DeliverWaitHotelOrderFragment and probably other fragments that use BookingAdapter. I should also check that the build actually resolves the com.recycler.adapter package, and that BookingAdapter extends the class that exposes these methods. Anything still using the com.e.a types would fail to compile, so a full build will find any I miss.

Tests should confirm that behaviour is unchanged. A page of 1 to 4 rows triggers loadEnd right away. A page of exactly 5 does not, and the next empty page calls loadEnd and restores the page index. A failed or offline load-more calls loadFailed and keeps the list. A refresh that returns rows resets load-more and replaces the data, while an empty or null refresh shows the empty view. Tapping an item still starts BookingDetailActivity with the right bookingId.